The response models that build on the com.dianping.archive library call it through one-letter names. The unarchiver type is `e`, the decoder factory is `c`, the exception is `a`, and the readers are `h()`, `f()`, `c()`, `j()` and `g()`. The DPObject builder is used through `c()`, `b(...)` and `a()`. Nobody can tell from reading a decode or toDPObject method what it reads or writes. The models, QueryOperationPermissionResponseVO among them, should be written against the library's descriptive API, with wire tags, field keys and behaviour left exactly as they are.

Today QueryOperationPermissionResponseVO.decode takes an `e` and declares `throws a`. It loops on `h()` until it gets a non-positive key. It fills baseData through `a(BaseData.DECODER)`, msg through `f()`, code through `c()` and operationPermissions through `j()`, and it skips any unknown tag with `g()`. Its DECODER is a raw `c` with `b(int)` and `a(int)`, and `a(int)` returns an instance only for TAG_BEANID. toDPObject chains `c()`, several `b(...)` calls, one `a("data", ...)` and a final `a()`. Here `a` means a different thing in almost every spot, and that confusion is the whole problem. The library also offers descriptive names: Unarchiver, DecodingFactory, ArchiveException, readMemberKey, readObject, readString, readInt, readStringArray, skipAny, edit, put and generate. I move to those.

This has to be a straight one-to-one mapping and nothing else. I keep the loop shape, the `flag <= 0` exit, the tag constants and the check in createInstance exactly as they are. The "data" key in toDPObject stays "data", because the array is stored under its JSON key and not under the field name. On the builder side, the `b(...)` calls and the array-valued `a("data", ...)` all become `put`. I'm relying on put being overloaded for DPObject, String, int and String[]. That probably holds, but I should confirm the String[] overload exists on DPObject's Editor. I considered generifying the raw `new c()` to `new DecodingFactory<QueryOperationPermissionResponseVO>()` as BaseResponseVO does. I leave it raw to keep the rename mechanical, since the typed overrides already compile against it.

The same rename runs through the other models. BaseResponseVO switches from `b` to Decodable and gets its builder variable retyped to DPObject.Editor. AppointTimelineResult and MBusinesBoardResponseVO change too, including the `d()` to readLong mapping and a comment that mentioned `decoder.g()`. Any remaining callers of the old names in the project still need a search. A leftover `import com.dianping.archive.a` in some file would fail to compile, or worse, bind to something unintended.

For tests, I would round-trip an archived QueryOperationPermissionResponseVO and check that baseData, msg, code and operationPermissions come back intact. The test should also confirm that an unknown tag is skipped without losing the fields after it. It should check that createInstance returns null for any id other than TAG_BEANID, and that toDPObject still exposes the permissions under "data".